The topic map tests only exercise item identifiers on topics. Nothing checks that item identifiers work on other constructs: names, associations and the topic map itself. I want coverage showing that those identifiers survive a reopen of the persisted map and can be looked up via getConstructByItemIdentifier. An identifier already held by one construct must be refused on another with an IdentityConstraintException that names the existing holder. Removing an identifier must make the lookup return nothing.

The existing tests in TopicMapTest cover item identifiers, subject locators and types on topics, including after reopen(). Item identifiers are a property of every TMAPI construct, though, and the JDBC backing probably stores or indexes them per construct kind. A topic-only test would not catch a name or association identifier that is lost on persistence or missed by the map-wide lookup. So I want one test that creates a topic, a name on it and an association typed by it. It gives the name and the association each its own locator and also puts one on the map. It then checks that putting the name's locator on the association throws IdentityConstraintException with getExisting() equal to the name. That confirms the uniqueness check spans construct kinds, not just topics.

After reopen() the in-memory objects are stale, so I compare by getId() instead of by equals. I check that getConstructByItemIdentifier resolves both the name and association locators, and that map.getItemIdentifiers() still holds the map's locator. I also take the construct returned by the lookup, remove its identifier, and assert that the lookup then returns null. That covers removal on a reloaded construct, not only on a freshly created one. Only this test file changes. The new test needs imports for Association and Name.